This class imports a local `checks.Preconditions` helper for one state check. Related code elsewhere is already moving off local helpers. This check should use the standard AndroidX preconditions utility so the class no longer relies on the local helper. The release-completer guard must behave the same.

In the release path, the resolver sets `_boolean` to false when `cameraXSessionState.releaseCompleter` is already non-null. It then asserts that condition before storing the new completer and returning the "Release[session=...]" label. Today the assertion goes through `checks.Preconditions.checkState`, which takes the message first and the boolean second. I want this class on `androidx.core.util.Preconditions` instead, like the other files that are moving to MoreExecutors, media3 Assertions and LocaleListCompat.

The catch is argument order. AndroidX `checkState` takes the expression first and the message second. Swapping the import alone is not enough: the call must also put `_boolean` before "Release completer expected to be null". Otherwise the call probably fails to compile, or picks the wrong overload. No other use of the old helper in this file needs a look.

A test should confirm two things. A second release while a completer is pending throws IllegalStateException carrying that message. A first release stores the completer and returns the session label.